When a workflow handler finishes or gets suspended without a source object, writing the "Handling suspended" or "Handling done" log entry fails with a NullPointerException. These log entries should still be written in that case, with a clear placeholder where the object name would go, so that handling completes normally.

In the completion path of ServerWorkflowModel, when fError is set, the code logs "Handling suspended" followed by getHandler().getSourceObject().getName() and then calls setSuspended. Otherwise it calls addHandled and logs "Handling done" with the same name plus the elapsed milliseconds. Both messages dereference the source object directly. A handler that runs without a source object therefore throws while building the log string. In the error branch this happens before setSuspended is reached, and in the done branch it happens after addHandled, so the handler ends up in an inconsistent state only because of a log line.

I am keeping the fix local: guard each call with a null check and use "-No source object-" as the name when it is missing. I am not changing how getSourceObject is populated, because a handler without an object may be legitimate. A test should run both branches with a null source object. It should confirm that no exception is thrown, that the placeholder appears in the logged HTML, that setSuspended is still called on error, and that the normal name is still logged when an object is present. Other places that call getSourceObject().getName() probably need a look as well.